When the recruit list is opened for a particular high school, it shows every recruit in the database instead of only that school's recruits. The high school identifier passed to the fragment is ignored. Scoped lists should display just the recruits belonging to the chosen high school.

In onStart the fragment switches on type to decide what to load. Other cases, such as the group and club team ones, pass identifier to a scoped presenter call. TYPE_HS_RECRUITS calls presenter.getAllRecruits() and drops the identifier, and the comment there admits it. The result is that a high school's list is identical to the full list. The club team case already calls getClubTeamRecruits(identifier), so the presenter probably already queries recruits by school through recruitsManager.

I'll add getHighSchoolRecruits(long) to the presenter. It calls recruitsManager.getSchoolRecruits with HighSchool.SchoolType.HS, sorts by Recruit's default sort fields and direction, and passes the results to displayRecruits along with all high schools, the same way the other loaders do. Then I'll switch the fragment to call it and remove the outdated comment. A test should check that an HS-typed list with a given id shows only that school's recruits, in the default order.